Each time the main screen comes up for a logged-in user, the user info is requested twice. The configuration is requested both by the launcher and by the main screen. Each should be requested once per appearance of the main screen, to avoid redundant network calls.

Inside the auth-token check, MainActivity calls UserSession.fetchUserInfo(false, null) and then starts SHORegistrationIntentService. After that block it calls fetchConfiguration(false, null) and fetchUserInfo(false, null) again, so a logged-in user triggers two user-info requests. AuthenticationActivity also calls fetchConfiguration(true, null) in onCreate before deciding whether to open MainActivity_. With a stored token, the configuration is therefore fetched in both places. I'll drop the user-info call inside the token check and keep the unconditional pair. I'll also remove the launcher's configuration fetch and its now-unused UserSession import. I'll merge the comments so one comment explains both fetches, and update the launcher's class doc.

The launcher's call passed true where MainActivity passes false. I still need to check what that flag means in UserSession. If it forces a refresh, dropping it could change how fresh the listen percentage is at startup. The login screens probably don't need the configuration, but that also needs a check. A test should confirm that one resume of the main screen with a token makes exactly one user-info request and one configuration request. It should also confirm that the launcher makes neither request.